Leaving the action preview page does not stop the video's progress updates. The timer that drives them keeps running after the activity is destroyed. It should stop when the page goes away, and the comment avatar map should tolerate access from more than one thread.

Today onDestroy only recycles coverBitmap and then calls super. The progressTimer is probably started once the video is prepared, and nothing cancels it, so its thread outlives the page and keeps posting progress work against a destroyed activity. I plan to cancel progressTimer in onDestroy, guarded for null because the video may never have been prepared. A cancelled java.util.Timer rejects any later schedule call with IllegalStateException. The test can pin that down: it prepares the VideoView through its shadow, grabs the timer by reflection, drives pause, stop and destroy, and expects scheduling to throw.

Separately, onCommentsLoaded creates commentAvatars as a plain HashMap. Avatar bitmaps are probably filled in from loader callbacks off the main thread while rows read from the map, so I plan to wrap it with Collections.synchronizedMap. Iterating over it would still need a manual lock, and I should check for that. I also need to adjust the login-prompt test so it sets up a mobile network and answers the prompt it triggers.